The home screen misbehaves when the server data is irregular. The article section stays hidden once it has been hidden, even after articles come back on a later refresh. The app crashes when the menu list is missing or has more entries than there are menu slots. Scanning a QR code of the profile-link form that lacks a "=" parameter also crashes it. The screen should tolerate all of these cases.

Today, when the home data arrives, the code hides `frame01` with `GONE` if `h.getArticle()` is null or empty. In the other case it only calls `fragmentHome1.showArticles` and never sets `frame01` back to visible. So one empty response hides the article area for good. I set it to `VISIBLE` in the non-empty branch so that each refresh shows the real state. The menu loop reads `h.getMenu().size()` without checking for null. It also takes `ll.getChildAt(i)` for every menu entry and casts the result to LinearLayout. A null menu throws, and more entries than there are children in `ll_select` leave `ll1` null, which fails on `ll1.getChildAt`. I add both guards to the loop condition itself, so extra entries are simply dropped and I don't need an early return.

In the scan result handler, a result that starts with the qrcode.html prefix goes through `split("=")[1]`. That fails when there is no "=" in the string. Trailing empty strings are also removed, so a value that ends in "=" gives a one-element array. I check `contains("=")` first and use `split("=", -1)` so the trailing empty part is kept. If there is no "=", I pass an empty secret. Tests should cover an empty article list followed by a full one, a null menu, a menu longer than the slots, and QR strings with no "=" or ending in "=".